Several of the app's fragments, including the main-page feed fragment with the scrolling bullets, the dialogue list, the home tab host and the profile screen, still extend the generic binding fragment base class. They should move onto the app's own binding fragment base, so that every screen here shares one base class and its behaviour. How each fragment reaches its view binding should follow whatever that base exposes. Nothing visible to the user should change: refresh, load-more, status-bar fitting and the bullet animation should all behave as they do now.

FeedBulletFragment extends BaseBindingFragment<MainPageFeedFragmentBinding> and reaches its views through the inherited `binding` property. It uses it to wire the refreshLayout callbacks D, which calls A(true) and z(true) and then hands the layout to feedListFragment.refreshFirstPage, and C, which hands the layout to loadMore. It also passes feedTitle to StatusBarHelper.fitStatusBar. In the bullet loop it returns early when bindingOrNull is null or feedBulletLayout is null, and otherwise animates feedBulletLayout across the screen width. The sibling fragments follow the same pattern, so this file is one piece of a wider move of the fragment layer onto the app-specific base.

The base I am moving to exposes the binding through an explicit getBinding() accessor rather than a `binding` property, so I call getBinding() everywhere. bindingOrNull stays as it is. I could add a `binding` extension or alias to avoid touching each call site, but that would leave two names for the same thing, and the point is one base with one way in. So I change the superclass and the import, then replace each `binding.` with `getBinding().` and keep the logic itself the same. The other fragments that inherit from the old base need the same edit, and any fragment I miss will probably fail to compile, which makes gaps easy to find.

The one subtle spot is the bullet guard. The condition has to stay short-circuited so that getBinding() is only reached after bindingOrNull has been checked for null. Whether getBinding() throws on a missing view still needs a look in the new base. A test should show that the fragment inflates and fits the status bar. It should show that pull-to-refresh and load-more still reach feedListFragment with the same refresh layout. It should also show that scheduling a bullet after the view is destroyed returns quietly instead of crashing.